The web view fragment disregards a cached URL: when one is stored, it returns the passed-in url in its place. Its local broadcast receivers also stay registered after the fragment is destroyed. Use the cached URL when present, and stop the receivers receiving broadcasts once the fragment is gone.

In the URL resolution method, I read `cached` from MMKV under `urlCacheKey`, and when `DeviceUtils2.isNullOrEmpty(cached)` is false I return `url`. So the cached value is checked and then thrown away. The fix is to return `cached`. The fallback, `SdkInfo.getBaseUrl()` plus the decoded suffix, stays as it is. A test should store a value under the cache key, confirm that value comes back, and with an empty store confirm the base-URL fallback is used.

In `onDestroy`, I only call `clearCache()` and super. `refreshReceiver` and `userLoginReceiver` are probably registered with `LocalBroadcastManager` somewhere else in the fragment and never unregistered. That keeps the destroyed fragment reachable, and it still reacts to refresh and login broadcasts. I unregister both through `LocalBroadcastManager.getInstance(activity)` before clearing the cache. I still need to check that both receivers are always registered and that `activity` is non-null at destroy time. The ad-config null checks in the loader are separate hardening.